The generated binding classes, FragmentWatchPrizeBindingImpl among them, take their binding component as an unclear type, com.microsoft.clarity.Z.c, instead of the standard data-binding component type. They should accept the normal data-binding component, so they fit the library's constructors and callers and build cleanly.

Right now FragmentWatchPrizeBindingImpl imports com.microsoft.clarity.Z.c and uses it for the bindingComponent parameter of both constructors. The public constructor passes it to mapBindings with 21 slots and then to the private constructor, which hands it to super. mapBindings and the ViewDataBinding base constructor work with androidx.databinding.DataBindingComponent, so I want the parameter to use that type directly. I will not add a cast or an adapter around the odd type, because the right type is the one the library already expects. The mapping, the slot count and the view casts stay as they are.

The same swap applies to every other *BindingImpl. Some of them use the fully qualified name rather than an import, for example ItemSubcategoryBindingImpl, so I have to catch both forms. Whatever creates these classes, probably the generated mapper, still needs a look to confirm it passes a DataBindingComponent. A test should inflate each layout through DataBindingUtil and check that binding succeeds with no ClassCastException.